The splash screen still goes through a layer of in-house wrappers for the Play in-app update check, the ads request settings, the error snackbar, the edge-to-edge setup and a small dependency-injection container. Several of these pieces no longer build, and the completion listener the splash uses now has a different method name, so the screen does not compile. The splash should work directly against the standard Play update, Mobile Ads, Material and AndroidX APIs. What the user sees must not change: the ad test devices are still set, an available update still starts the immediate flow, and every other outcome still moves on from the splash.

Today the splash builds an AdRequestSettings with both tags at -1, the test-device value list and RequestMode.DEFAULT. It swaps that into UpdateServiceManager under the manager's lock, and forwards it to the bound service only when the previous settings carried a tag. The update check is built by hand. It reads the package name and handler from an AppUpdateController. If there is no handler, it fails the task at once with code -9 and logs to "PlayCore" when that tag allows error-level logging. Otherwise it posts a FilterCallback to the handler's thread and takes the task from an UpdateTaskSource. In onCreate, on a fresh start, a component is built once per process under the AppComponentHolder class lock, using a ContextModule on the application context. The controller comes from ControllerProvider, and the listener is registered under the controller's monitor. The error snackbar goes through SnackbarHelper and its snackbarView, and edge-to-edge goes through InsetsHelper.

All of this re-creates what the libraries already do. It also pulls in classes like FragmentActionCallback, whose kind 10 branch does not build yet. On top of that, OnCompleteListener now exposes completed() rather than doneLoading(), so the anonymous listeners here no longer compile. Patching each wrapper would mean keeping hand-made failure paths like the -9 case alive for no benefit.

So I call the libraries directly. MobileAds.setRequestConfiguration gets a RequestConfiguration whose test device ids are the same value list. The SDK then takes care of applying it, and the tag-based forwarding rule goes away. The controller comes from AppUpdateManagerFactory.create, with the application context or, if that is null, the activity. Listener registration becomes registerListener. The check becomes getAppUpdateInfo(), and its listeners run on TaskExecutors.MAIN_THREAD. EdgeToEdge.enable replaces InsetsHelper. The DI container existed only to hand out the controller, so I drop it rather than repair it. Instead of fixing the large FragmentActionCallback, I add a small UpdateInfoCallback, an OnSuccessListener for AppUpdateInfo. It holds the activity and the next step.

Edge cases. UpdateInfoCallback starts the immediate flow (type 1, asset-pack deletion allowed) only when availability is 2 or 3. It passes 3256, which matches REQUEST_CODE_IMMEDIATE_APP_UPDATE. A SendIntentException, or any other availability value, falls through to next.completed(). The existing success, cancel and failure wiring still ends in navigateNext, so the splash never stalls. The snackbar's getView() has to be cast to ViewGroup before getChildAt. The action text stays red and the message text yellow, with the -2 indefinite duration. updateManager must still be assigned before initAppUpdate runs, and I keep that ordering. The assignment still happens only when the bundle is null. Whether a recreated activity handles a null updateManager is something I should look at.

In this file, I need to update the imports: drop RemoteException and Log, and add Executor, ViewGroup, Task, Snackbar and the Play update types. PermissionResultListener moves to the Material Snackbar in the same way. Every other implementer or caller of doneLoading() probably needs the rename as well. The build probably also needs the Play app-update, Play Services ads and AndroidX activity dependencies, which still needs a check.

Tests should pin down the following:
- The request configuration carries exactly the two decoded test device ids, compared by value without caring what they say.
- Availability 2 and 3 call startUpdateFlowForResult with the immediate type and 3256.
- Other availability values, a thrown SendIntentException, and a failed or cancelled task all reach navigateNext.
- The listener is registered once on a fresh create.
- The fallback snackbar shows its action in red and its message in yellow.